The per-axis system-parameter read and write hooks on the base system-params requester accept only a non-null tag. Callers that have no tag cannot reach these hooks without making one up. Elsewhere, including the handleErrorRequest path that builds the response event, the tag is already treated as nullable. The hooks should accept a missing tag the same way, so that untagged requests can flow through to the command writer and then to response events.

BaseSysParamsRequester declares six abstract hooks, read and write for roll, pitch and course. All of them take tag as String, so a caller holding a String? has to force-unwrap or substitute a placeholder. The parent's handleErrorRequest already takes tag: String?, and ResponseEvent is built with that nullable tag. So nullability is accepted further down and this layer is the odd one out. Probably the dispatcher that calls these hooks gets its tag from a public API where it is optional. I'll widen the parameter to String? on all six abstract declarations.

The alternative is to keep String and coerce null to an empty string at the call site. That would make "no tag" indistinguishable from an empty tag in the events listeners receive, so I'd rather carry null through. Kotlin overrides must match exactly, so BeforeAkSysParamsRequester's six overrides change in step. Any other subclass also has to change and still needs a look. These overrides pass tag straight to beforeAkCmdWriter.getParameter and setParameter. Those writer methods must accept String? too, which I need to confirm. The default values for isResendWhenTimeout and priority stay where they are. A test should issue a read and a write with a null tag on each axis. It should check that the request is sent with the axis id the subclass uses (77 course, 78 roll, 79 pitch). It should also check that the resulting event carries a null tag rather than an empty string.